In the undo/redo swap code of the device upload and import actions, the temporary used to swap the two `LogoDrawing` fields is named `view`, though it holds a drawing. The name should say what the variable holds, so readers are not misled when following how undo and redo toggle drawings.

In `UploadDeviceAction`, `prepareUndo` and `prepareRedo` each swap `sourceDrawing` and `targetDrawing` through a local of type `LogoDrawing`. The comment in `prepareRedo` says each undo or redo toggles which drawing `doIt` applies. The local is called `view`, which suggests a UI view object rather than the drawing model it holds, and that makes the swap harder to read. `ImportDeviceAction` has the same pattern with `importingDrawing` and `deviceDrawing`, using the same misleading name. I'll rename the temporary to `drawing` in both methods of both classes so they stay consistent.

This is a pure rename of a method-local variable. The order of assignments and the calls to `super.prepareUndo()` and `super.prepareRedo()` stay as they are, so behaviour does not change. I'm not pulling the swap out into a shared helper. Each class swaps different fields, and `ImportDeviceAction` does more work around its swap, so a helper would add indirection for little gain. No new test is needed beyond the existing undo/redo coverage. If a test exists, it should still show that undo followed by redo restores the original drawing assignment.